The applet test still reads host state through opaque single-letter accessors, such as the applet's codec getter a() and the static ScriptListener.e window. These names say nothing about what they return. The test and its host classes should expose descriptive names, so that the applet checks stay readable and keep compiling.

The applet test checks that the board's settings are the same object the applet hands out, and it calls `a.a()` to get it. Later it finds the published script window through the static field `ScriptListener.e`. Neither name tells a reader what comes back. The same pattern runs through `BelvoZa` (`A()`, `b()`, `d()`, `C`) and `ScriptListener`'s overloaded `a(...)` recorders. I am renaming these to intent-revealing names: `getCodec`, `getMainPanel`, `getToolBar`, `scriptWindow`, `endSession` and the like. I am giving the applet's accessor the same `getCodec` name as the application host's, so `Board`'s two constructors read alike.

This is a pure rename, so behaviour must not move. The test still asserts `assertSame` on the codec and that the script window is non-null and showing. Only the references change. `Board` and every other caller of the old names has to follow, and I still need to check callers that are not in these files. The test then keeps pinning down the script text, including the header line, exactly as before.